Several names on Vehicle misdescribe what they hold. The two static side vehicles, their init method and the role constant all say "enemy", yet they are the goals: they block the puck and credit a team when the line is crossed. The field documented as height above the ground is called heat. That misleads anyone who reads the scoring, faceoff or tackle code. I want names that match their meaning, with behaviour unchanged and the tests still passing.

At the moment initAsEnemy stores a vehicle in leftVehicle or rightVehicle based on the sign of spawnX, and gives it ROLE_ENEMY. moveAndCollide then reads those two statics, with no null check, to bounce the puck and to credit team.posX when it crosses. SoccerGame sets both of them up from homeTeam and awayTeam at ±175360. Nothing about them acts like an enemy. They are goal posts, and the "enemy" wording is probably left over from a generic vehicle layer. The heat field has the same problem. Its own comment calls it height above the ground. SoccerGame sets it to 1280 for a faceoff and waits for it to decay to 0, and Opponent uses it in its reach and tackle formulas. So I'm renaming these to leftGoal, rightGoal, initAsGoal, ROLE_GOAL and height. I'm not adding wrapper accessors, because aliases would keep the misleading names alive.

This is a pure rename, so every reference has to move together. That covers Vehicle itself and its comments, the call sites in SoccerGame, the uses in Opponent, MatchTest's wait on ballSprite.height, and this goal-line test. The test should keep checking the same things under the new names. A puck from behind is pushed back out of rightGoal. The left goal blocks at its own posY. A shot wide of the mouth scores nothing. A shot into the mouth puts 1 on rightGoal.team and 0 on leftGoal.team, and moves the game into STATE_GOAL.